The observer behind the line selection screen still leans on helpers and types with unclear names: a null-check helper called e_2, a binding typed as x4.a_2, a binding class in a bare databinding package, a selection model in a package called selection, and a line field called detail. None of these match the rest of the project, which uses standard Kotlin null checks, view binding and the shared line model. The observer should build against the project's real binding, model and line types while keeping its current behaviour: every emission re-wires the picker, and a chosen line fills in both text fields.

Right now the observer handles two kinds of emission. For kind 0 it takes a LineSelectionModel, null-checks the fragment and its binding through e_2.f and e_2.c, casts the binding (typed as x4.a_2) to LineSelectionBinding, and gives lineSelectorView a new DialogClickListener built from the model and the fragment. If the model's selectedLine is not null, it reads the line's detail and companyDescription into lineNameInput and companyDescriptionView. For any other kind the value is a single Line, and the same two fields are filled when that line is not null. The behaviour is fine. The trouble is the names it depends on. I can't tell what e_2 or x4.a_2 are meant to be, and they don't line up with the binding class, the model package or the Line field the rest of the feature now uses.

The fix is mostly a matter of types. The fragment's binding field becomes the plain androidx ViewBinding, and the cast goes to FragmentLineSelectionBinding, the binding for fragment_line_selection that exposes lineSelectorView. The model import moves to app.models.LineSelectionModel, because that is what the new lineSelectionRequest builds from the repository's lines and the user's selected line. The line text is read from Line.description instead of detail. I should still check the Line class to confirm that field exists and holds the same text that detail did. The "selectedLineDetail" message string stays as it is.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could rewrite them as Objects.requireNonNull, which the method already uses for the selector view. But the listener, the item click listener and the dialog fragment all move to Intrinsics in the same pass, and keeping one style across the feature makes the code easier to read. I'm keeping the structure as it is, including the cast and the repeated binding lookup for the selected line, so this stays a type cleanup and not a behaviour change.

The edge cases stay the same. A null selectedLine in the model, or a null Line emission, leaves both text fields untouched. A binding that is already gone throws from checkNotNull, just as it did from e_2.c. A line with a null description throws from checkNotNullParameter before any text is set. companyDescription is passed to setText without a check, so null is still allowed there. The click listener is still replaced on every kind-0 emission.

Other code has to move with this. FragmentLineSelectionBinding needs to exist with an inflate that reports a missing lineSelectorView. LineSelectionModel needs to live in app.models. LineSelectionListener should post the chosen line with tripsResult.setValue. LineItemClickListener should take the clicked line from the adapter's getItem, which probably still returns an entry from the filtered list. LineSelectorDialogFragment should find its views through ViewBindings.findChildViewById and build the dialog with MaterialAlertDialogBuilder. The fragment's binding field and whatever creates it probably need updating too, and I still need to look at those.

A test should pin down three things. A kind-0 emission with a selected line sets lineNameInput to the line's description and companyDescriptionView to its companyDescription, and a null selectedLine leaves both fields as they were. A bare Line emission fills the same two fields, and a null Line changes nothing. After each kind-0 emission, clicking the selector opens the picker for that emission's model, not an earlier one.